Our network callbacks in ForumMessageActivity and many other screens refer to the OkHttp request type by an unclear single-letter name, `v`, instead of its real class name. This makes the callback signatures hard to read, and they probably don't line up with the library's actual API. They should refer to the real OkHttp request class, so the code reads clearly and compiles against the library as published.

ForumMessageActivity imports `com.squareup.okhttp.v`. It uses that type as the parameter of `onBefore` and `onError` in two anonymous callbacks. The first is the paged message load: it shows the loading view on the first load, and on failure it shows a toast and sets the footer state to 3. The second is the clear-all request, which only shows a toast on error. `v` is an unclear name. The real OkHttp class for this is `Request`, and these overrides need to match what the callback base class expects. The fix is to import `com.squareup.okhttp.Request` and use it in all four signatures. The method bodies stay exactly as they are.

The same one-letter name appears in many places: HomeHotFragment uses it fully qualified, and SettingEMChatAdapter, HomeInfoFlowFragment, the weather screens, SetBakNameActivity and others import it. I'll rename it consistently across all of them. Doing it piecemeal would leave some overrides mismatched against the callback base class. I'm not adding a type alias or wrapper, because the real class name is clearer.

SetBakNameActivity also calls a one-letter toolbar method, `b(0, 0)`. That should become `setContentInsetsAbsolute(0, 0)`, and other files probably need a look for similar leftovers. There is no behaviour change to test. The main check is that the project compiles and that each `onBefore`/`onError` still overrides the callback base class and is invoked.